The callback overrides for the private-message room request carry misleading parameter names. onRequestFinished calls its flag "success", and onRequestError uses "canRetry" and a bare "flag". Readers cannot tell what the base class passes. The names should describe what the values mean, without changing runtime behaviour.

Right now PrivateMessageRoomCallback overrides onRequestFinished(boolean success) and shows the request-failed toast when that flag is false. onRequestError(result, canRetry, flag) forwards to super and then finishes the activity. I believe the base ResponseCallback passes a timeout indicator and a connection-error indicator, so "success", "canRetry" and "flag" misdescribe them. I'll confirm against the base class declarations. I'm renaming to timeout and connectError and keeping the forwarding order to super as it is. ImageUploadCallback gets the same treatment so the overrides read consistently. While I'm there, I'm dropping the redundant OptionHolder cast in SingleSelectHolder's indexOf call.

This is a naming change, so the toast still fires when the first argument is false, and the activity still finishes on any error. With the new name the check reads as "not a timeout", and I still need to check whether that is the intended toast condition. A test should show that behaviour is identical for both boolean values in each callback and that super still receives the arguments in order.